The projectile code in the sprite renderers no longer agrees with the shared types it uses. Each renderer builds the projectile's animation body with a type that has since been replaced. Each also reads the hit rectangle under a different field name: hitbox in some places, bounds or state in others. As a result the renderers do not build against the current engine types. Several comments also point readers to methods that do not exist, such as updateProjectile or drawTilesWideSmall. I want every renderer to use the current names consistently, and every comment to refer to the real methods, so the projectile and hit logic can be read and trusted again.

In this renderer, the mode-0 spawn path and the second spawn path (gravity 32, maxJumpHeight 30) create entity.target as an Attacker and entity.targetBody as a TileState. The movement branches then call Collisions.rectIntersects(entity.target.hitbox, owner.hitbox) and, on a hit, set countering and zero the projectile's x speed. The sibling renderers do the same thing in their own way. ActorDrawer tests target.bounds against owner.state, and ActorView tests target.hitbox against owner.state. The body type and the rectangle field have probably been unified into Animator and box, which would leave every renderer pointing at names that are gone.

My fix is a plain rename everywhere. targetBody becomes an Animator built with the same arguments (direction, 0, 1), and both sides of each hit test read .box. I am not adding an adapter or keeping the old field names as aliases. The spread of hitbox, bounds and state is the actual problem, and an alias would keep it alive. The calls on targetBody (setMode, update, isReady) stay as they are. I still need to check that Animator offers those methods with the same behaviour. If it does not, the frame-holding logic in drawState19 changes without any visible sign.

The comments need the same care, because they explain an ordering that is easy to break. Take the note in drawState19 that savedMode is recorded by the update method. It only helps if it names the method that really records it, and here that is setPosition. The same holds for drawPortrait's reference to drawSupportPortrait's 32-unit tile scale. In ActorDrawer, the constructor block assigns a local owner where the field is meant. That bug fits in with this work and should be fixed to assign this.owner. Otherwise the hit tests would run against the wrong fighter.

A test should spawn a projectile in mode 0, advance it until its box overlaps the other fighter's box, and check that countering becomes true and the x speed is zero. A second check should confirm that the frame stays at savedMode while targetBody is ready.